The dialog factories under DialogModules, and their siblings in the utils package, are out of line with the standard DI runtime. They implement a home-grown provider interface, providers.Provider2, and the utils factories use a different one, injection.Provider2. Their null check after a @Provides-style call goes through an unrelated ML Kit barcode internal class, d5. This ties the DI graph to a vision library's internals and to ad-hoc provider types. I want these factories to implement the standard javax.inject Provider, and to use Dagger's own null-check for provided values, so they interoperate with the rest of the generated graph.

Today DialogModules_ProvideMultiBoxFeatureDialogFactory implements providers.Provider2. It stores countsRepositoryProvider, contentCreatorProvider and multiBoxUsageDialogProvider as Provider2, and its static create takes the same types. The static provideMultiBoxFeatureDialog helper calls the module, then passes the result to d5.c from com.google.android.gms.internal.mlkit_vision_barcode before returning it. What d5.c does exactly is unclear from its name. Given where it sits, it is probably a null check on the provided value. Either way, relying on a barcode SDK's internal class for DI plumbing is fragile, and the provider interface doesn't match what Dagger components expect.

The fix is a type swap. Every Provider2 becomes javax.inject.Provider: the implemented interface, the three fields, and the constructor and create parameters. The d5.c call becomes Preconditions.checkNotNullFromProvides, which is the intended check for a non-null @Provides result. I'm not adding any wrapper or adapter over Provider2. The sibling factories make the same change, including the utils ones that currently import injection.Provider2, so a direct replacement keeps them all consistent.

One edge case is the raw Provider type. The fields stay unparameterized, as they were with Provider2, so get() presumably still casts the provider results to the concrete types before calling the module. I should check that the get body compiles against Provider's get signature. Another is null handling. If the module returns null, checkNotNullFromProvides throws, and I should confirm that d5.c behaved the same way so that behaviour stays equivalent. Whatever constructs these factories, probably the generated component, must now pass javax.inject Provider instances. The other files that aren't visible here, and any remaining users of Provider2 or d5, still need a look.

Tests should pin down three things. get() delegates to the module with the values from each provider. A null from provideMultiBoxFeatureDialog raises a NullPointerException. create and the constructor store the providers without calling them, as the javadoc promises.